Across the activities, view lookups still cast the result of findViewById to the target type, for example (EditText) findViewById(R.id.load_amount). Newer SDKs make findViewById generic, so these casts are redundant noise, and the compiler and lint flag them. The code should read cleanly without them and behave exactly as it does now.

In LoadMoneyActivity's setup, every view field is assigned through an explicit cast: coordinatorLayout, toolbar, amount, validlabel, userlabel and radiogroup. Since findViewById infers its return type from the assignment target, each cast says nothing the field's declared type does not already say. I am dropping the casts and leaving the assignments otherwise as they are. Everything that follows keeps the same order and arguments: the title, setSupportActionBar, the AmountTextWatcher, the userlabel text and the checked-change listener. The same applies to dialog.findViewById and view.findViewById in the other activities and in the adapter view holders.

The inferred type only works when the target is a typed field or variable. Where a lookup feeds straight into a method call, such as findViewById(R.id.status_msg).setVisibility, View is enough, so those lines stay as they are. Casts on non-view values, such as the (StepViewHolder) cast of getTag, are a different thing and should stay. This relies on the compile SDK providing the generic signature, so I should confirm the build targets a recent enough level before building. No test should change. A build without warnings, plus a quick launch of each screen to check that no ClassCastException appears, is enough, because a wrong field type would now fail at runtime in the same way the explicit cast did.